The task that loads item labels and icons in the background still calls the kernel's app cache and the label resolver by names that no longer match what the rest of the code uses for the same operations. The background item load should use the same cache and label-lookup calls as its sibling callers, so it builds and behaves exactly as before.

In `LoadItemsTask`, the background step walks the items and stops early if cancelled. It skips any item that already has both a label and a cached icon, even when the reload flags are set. Otherwise it resolves the label through `LabelResolver` when the label is null or `reloadLabels` is set, and loads the icon through `CacheLoader.loadShortcutIcon` when the icon is null or `reloadIcons` is set. The post-execute step writes each icon back into the kernel's app cache and stores the resolved label as the `AppInfo`'s custom label. The problem is naming. This file reaches the cache through `getAppCache()`, stores icons with `putIcon` and resolves labels with `resolveLabel`. The sibling callers I am aligning in the same pass use `getPartsAb()`, which hands back an `AppCache` in `LauncherHelper`, along with `cacheIcon` and `LabelResolver.getAppLabel`.

I am switching this file to those names rather than keeping aliases. Aliases would leave two names for one operation, and callers would keep drifting apart. `getCachedIcon` keeps its name, so only the accessor in front of it changes. The skip condition, the reload flags, the cancellation check and the write-back order should all stay untouched. A test should confirm four things. An item with both a label and an icon is skipped. A null label gets resolved through `getAppLabel`. A null icon gets loaded. After completion, the icon is in the cache and the custom label is set. Other callers, such as `LauncherHelper`'s `cache.getIcon`, probably still need a look to confirm they match.